The teacher-side live room code, including the normal marketing controller, is still typed against the app-local GalmeNixContext. The shared plugin's LiveContext is what components attach to now. Marketing and other room features should take the shared context, so they can be built and reused through that common layer without the local wrapper.

Right now NormalMarketingController takes a GalmeNixContext and pulls requireRoomInfo from the teacher scene package. Its presenter, the marketing list dialog and the common extension helpers (launch, getOrCreate and the rest) are all keyed on that same local type. The shared plugin already provides LiveContext and a requireRoomInfo in app.galmenix.scene. BaseLiveComponent lives in the plugin package too. Keeping a parallel local context type means every feature has to go through it. I could add adapters between the two types, but that would keep both alive. Retyping the receivers and constructor parameters to LiveContext is simpler.

The controller changes only its constructor type and imports, because its callers hand it the same object. This has to land alongside the presenter, the dialog, the common helpers and RemoteConfigController. RemoteConfigController moves from onAttach to onAdded. Callers that still pass GalmeNixContext need a look. A test should confirm that room info still resolves lazily when clickSprite first runs.